The data binding mapper is hard to read because some locals and parameters have names that say nothing about what they hold, such as `e` and `arr`. They should get descriptive names that match the sibling mapper, with no change in behavior.

Today the tag lookup takes the Integer from `InnerLayoutIdLookup.sKeys` into a local called `e`. It returns 0 when the tag is null or has no entry. The array overload of `getDataBinder` takes its views as `arr`. It throws "view must have a tag" only when the array is non-null and non-empty, `layoutIds.get(layoutId)` is positive, and the first view has no tag. In every other case it returns null. I am renaming `e` to `id` and `arr` to `views`. That matches the naming now used in the other mapper's overload, which also takes `views` and `layoutId`.

I could rewrite the condition into the early-return shape the other mapper uses. I am keeping the existing boolean as it is, so that a pure rename cannot change the short-circuit order or the null-array and empty-array handling. A test should pin down that behavior is unchanged:
- a known layout whose first view is untagged throws;
- a null array, an empty array, an unknown layout id, or a tagged first view returns null;
- the lookup yields 0 for a null or unmapped tag.